In the player's action reference, modes 1 and 2 cast their receiver to a type named androidx.activity.a and call e() on it. That name is unclear and is probably not a usable type in this project, so these two actions cannot work. They should act on the activity's back-press dispatcher and make it re-count its enabled callbacks, without changing which callbacks are registered or how back presses are handled.

Right now, modes 1 and 2 in PlayerActionRef's invoke do the same thing. Each casts the receiver to androidx.activity.a and calls e(). Modes 3 and 4 call PlayerActivity.selectOriginalQuality. The intent of e() is the back dispatcher refreshing its enabled-callback state, so the real receiver is an OnBackPressedDispatcher. The method that does that refresh, updateEnabledCallbacks, is private. I will cast to OnBackPressedDispatcher and give it a private extension e() in this file, so the call sites barely change. I'd rather not reach the private method by reflection, because that breaks whenever the library changes.

Through the public API, e() adds an OnBackPressedCallback built with enabled = false, then calls remove() on it. Adding and removing a callback probably makes the dispatcher re-count its enabled callbacks, so the refresh happens and the registered callbacks end up as they were. Because the probe is disabled, a back press that arrives meanwhile never reaches its empty handleOnBackPressed. A test should check that after mode 1 or 2 runs, no extra callback stays registered, hasEnabledCallbacks() returns the same value as before, and existing back handlers still fire.